The episode comment row view no longer compiles against the rest of the app. The project is moving to AndroidX, and the comment model and the comment event it uses have been reworked. This view still imports the old support-library layout manager, still calls the spoiler and grouping flags as methods, and still builds the deletion event with the old argument names. It also injects a tracking helper it never uses. The row should build again and behave exactly as before: same visibility rules for spoilers, grouped comments, media and replies, and the same deletion event payload.

Right now the row imports LinearLayoutManager from the old android.support.v7.widget package. Since the project is switching to AndroidX, that class is no longer on the classpath. The other screens being converted already import it from androidx.recyclerview.widget, so this file follows the same import. Nothing about how `lm` is used needs to change; only the package does.

The bigger breakage is in the calls on RestNewComment. The bind code calls `comment.is_spoiler()` and `comment.is_comment_grouped()` in five visibility expressions: the text wrapper, the media wrapper, the spoiler-protect overlay, the more-content wrapper and the fake replies view. The model probably now exposes these flags as Kotlin properties rather than Java getters, so those calls no longer resolve. Other converted code does the same kind of thing, for example `action` becoming a property on TrackingData and `Holder.INSTANCE.setEntity`. I'll switch every call to property access. Each expression keeps its current boolean logic: a spoiler hides text and media and shows the overlay. More content shows only for non-spoilers that are grouped, in KCommentActivity, or have replies. The fake replies view stays hidden for spoilers or grouped comments.

One thing I have to be careful about is the more-content condition. It still force-unwraps `comment.replies!!` when the comment is neither a spoiler nor grouped and isMoreVisible is false. The short-circuit order must stay exactly the same so that the dereference only happens in the case the comment above it describes. I'm not touching the ordering or the nullability here. This change is about making the file compile.

The deletion path posts a KCommentEvent with named arguments `isDeleted` and `inc`. The event's constructor parameters now appear to be named `deleted` and `comment_count`. Because Kotlin named arguments bind by parameter name, the call has to be renamed or it won't compile. The values stay the same: true for deleted, and `comment.user_comment_count` as the count. Subscribers should therefore see an identical event. It's still worth a look at the subscribers to confirm they read the renamed fields consistently.

The `@Bean trackingHelper` field is declared on this view but nothing in it reads the field. Keeping an unused injected bean means extra annotation-processing wiring and a dependency on TrackingHelper that doesn't earn anything. So I'll drop the field rather than carry it through the migration. I should double-check that no subclass of this open class relies on the inherited `trackingHelper`. If one does, it needs its own injection.

For verification, the main thing is that the module compiles with the AndroidX and model changes together. Beyond that, a view or unit test should pin down the visibility matrix. A spoiler comment shows only the spoiler overlay. A grouped non-spoiler shows more content and hides fake replies. A plain comment outside KCommentActivity with empty replies hides more content. A test on commentDeleted should assert the posted event carries deleted set to true and the comment's user_comment_count.